Three tests in PostingJobsTest that drive the custom place picker (the new-place flow, the vanished-suggestion case, and the plan-overlay case) each set up the picker's map by hand. They copy the same getMapAsync call on the picker's MapView into a one-element array, then write "map[0] != null &&" into their waits. That repetition is noisy and easy to get wrong: a test that reads map[0] outside a wait can hit a null if the map is not ready. Obtaining the ready map should be one shared step, so each test works with a plain map that is guaranteed to be ready.

Today each picker test declares a GoogleMap[1] holder and asks the MapView with id mapViewCustomPlacePicker for its map through getMapAsync, storing the callback's result in the holder. Every later use then has to guard for a null. In newPlace that guard is folded into the wait on the camera latitude. In the plan-overlay test it is folded into the wait for one ground overlay. The vanished-suggestion test has no guard at all. It reads map[0].getCameraPosition() right after waiting for the suggestion row, which only works if the map happens to be ready by then. That is the weak spot. Readiness is implied by whatever the test happens to wait on, not stated.

The root cause is that "get the map" and "wait for the map" are not the same step. The callback pattern forces a mutable holder, and the holder leaks into every assertion. I want a small static helper that takes the CustomPlacePickerActivity, registers the same getMapAsync callback into a local holder, and returns waitFor(() -> map[0]). That relies on waitFor accepting a supplier whose result it returns once it is non-null. The test already uses it that way with row(...) and performClick(), so the helper returns the map itself. Callers then get a final, non-null GoogleMap that lambdas can capture directly.

I could keep the holder and add a separate waitFor(() -> map[0] != null) line in each test. But that leaves three copies of the setup and the array indexing everywhere. I could also wait inside the existing conditions, as newPlace and the overlay test already do, but that is exactly the implicit coupling I want gone. A helper that returns the map is the smallest thing that removes both the repetition and the null concern. It also matches the file's existing style of small static helpers such as type, click, next and row, each with a one-line Javadoc.

The callers then simplify. In newPlace, the wait becomes map.getCameraPosition().target.latitude == 40.4169, and the longitude assertion stays at -3.7035 with delta 0. In the vanished-suggestion test, the camera snapshot and the final assertArrayEquals read from map directly. The snapshot is now taken from a map known to be ready, which makes that test sturdier rather than just shorter. In the overlay test, the wait is for map.getGroundOverlays().size() == 1. The overlay lookup and the closing size assertion use map as well. The expected bounds and the visibility toggle through mapImagesButton stay as they are.

One edge case is ordering. In newPlace and the vanished-suggestion test, I now wait for the map before typing into placesSearcher rather than after. That should be harmless, since typing does not depend on the map, but it means the search starts a little later. The waits that follow still cover the asynchronous suggestion and camera moves. For the overlay test, the overlay may already be added by the time the map is ready. The size wait handles either order.

No production code changes, and nothing outside this test class needs touching. I should search the file for any other getMapAsync uses on the picker that I might have missed and switch them too. What the tests pin down stays the same. Picking Puerta del Sol centres the camera at 40.4169, -3.7035. A suggestion whose place was deleted meanwhile leaves the camera unmoved and the picker open. The plan overlay has the stated corners, starts hidden, and is shown by the images button without being duplicated.